In the schedule-refresh code of ManagerTask, the local that holds the display manager's current overlays is called `overlayLayouts`. That name hides where the list comes from and reads too much like the freshly parsed `overlays` it is later compared against. I want the local renamed so it matches its source field, `scheduledOverlays`. Behaviour must stay exactly the same. The goal is to make the compare-and-fallback logic easier to follow.

Today ManagerTask captures `displayManager.scheduledOverlays` into a local named `overlayLayouts`. That local is used in two places. In the ScheduleException fallback, it is added to `scheduleManager.scheduleItems` after `schedlayouts`. In the change check, `overlays.equals(overlayLayouts)` decides whether `newlayouts` flips to true. The neighbouring `currentSyncEvents` says plainly what it holds, but `overlayLayouts` doesn't say that it is the currently scheduled set. That makes the equality check against the new `overlays` harder to read at a glance. Naming the local after the field it copies, `scheduledOverlays`, removes the guesswork. It also avoids inventing yet another term. I considered renaming `schedlayouts` too for symmetry, but I'm keeping this one narrow.

This is a pure rename, so I'll replace the declaration and both uses together and touch nothing else. The fallback's add order and the `!newlayouts &&` conditions stay as they are. I should confirm the new name doesn't shadow or clash with any other local or parameter in that method's scope. No new test is needed. The existing behaviour around the invalid-schedule fallback and overlay change detection should pass unchanged, which is the real check. The similar `options1` → `childOptions` rename in Region is the same kind of tidy-up.